The FCM token upload and the notification strategy are changing shape. FcmTokenSender stops being something you hand directly to the coroutine launcher, and the strategy's listener hook gets a new name. This service must keep registering new tokens with retries and keep forwarding notification impressions to its listener.

Today onNewToken passes a FcmTokenSender built from the token, the service and a trailing null straight into CoroutineLauncher.launch along with the scope, two nulls and 3. So the sender itself is the launched task. The sender is probably being reworked into a plain object that takes just the token and a context and exposes a send() call. If so, it can no longer be the task. I'll wrap construction and send() in a lambda and pass that as the task instead. Inside a plain lambda `this` still means the service, so this@LiTVFirebaseMessagingService only makes the context explicit. I'm assuming the launcher's task parameter accepts a lambda, and that needs a look. The 3 keeps its place, which I read as a retry count.

The strategy returned by createChannels now takes the impression callback through `callback` rather than `listener`. I rename the assignment and keep it before send(), as the comment demands, so impressions still reach notificationListener. Any other callers of FcmTokenSender or the strategy's listener need the same update. A test should check that a new token triggers exactly one send() through the launcher, and that a sent notification's impression reaches notificationListener.